The byte-array encrypt and decrypt methods of ObCrypt each carry their own copy of the code that builds a keyed cryptor from a password. The two copies already differ slightly in style and could drift apart, so the two directions might end up keying differently. The password handling should live in one place, with behaviour unchanged for null, empty, short and long passwords.

Today decrypt(byte[], byte[]) and encrypt(byte[], byte[]) each start from this. When the password is non-null and non-empty, each builds a fresh ObCrypt, sets key to new String(password), and sets cryptKey from byteArrayToInt of the password copied to four bytes, so a shorter password is zero filled. Each then calls the matching String overload. Only the final call differs, yet the comment explaining the keying sits above decrypt alone, though it applies to both. I'll move the choice of instance into one private method that returns this for a null or empty password and a newly keyed copy otherwise, and move the comment onto it. Both public methods then shrink to a single line.

I'm not changing what happens, only where it happens. The public instance is never mutated, the default-charset String conversions are kept, and the four-byte copy still pads or truncates as before. A test should run a round trip through both methods with a null, an empty, a two-byte and a longer password. It should check that the output matches what the current code produces, and that the original instance's key and cryptKey are untouched afterwards.